Local one-tap login and fingerprint login only flip the app into a logged-in state on the device. They never ask the backend whether this device is still authorised and never get a fresh token. The backend device-login helper that should handle this is out of step with the current auth state and backend APIs, so it cannot be used. One-tap login should confirm the device with the backend, save the returned token, and send the user to SMS-code login when the device is refused.

Today the one-tap entry point in AuthViewModel records the login time, sets isLoggedIn with the cached user, and runs cloud and admin syncs, all without calling the backend. runDirectLogin already does the right thing. It calls backend.deviceLogin with deviceModel and deviceId, treats a failure, a missing payload or needVerify as a refusal with an SMS fallback message, saves the token, and then syncs admin config. But it is written against older names. It updates _uiState instead of uiState, sets isLoading and currentUser where the state now has loading and user, and passes the EngineConstants object itself where CtyunBackendAdapter expects a constructor argument. I'll bring it in line with what the SMS login helper uses: uiState, loading, user, error, and EngineConstants.BASE_TAG. Then I'll point the view model's launch block at runDirectLogin(user). Fingerprint login gets the same treatment. That is better than patching the inline launch blocks, which would keep skipping the backend check.

Because these are extension functions, the view model has to open up deviceId, deviceModel, database, recordSuccessfulLogin and syncAdminConfigAfterLogin to internal. I also need to confirm that uiState is reachable and writable from the extension. A refusal leaves isLoggedIn unchanged. An exception leaves the earlier steps in place, such as the database insert, and only clears loading and sets the error. Tests should cover three cases. A refused device, or needVerify set to true, should clear loading and show the SMS fallback message. A successful device login should set user and isLoggedIn and save the token. A thrown exception should set loading to false and show the "本机登录失败" message.